The news-list fragments pass an integer called `page` (or `currentPage`) to `requestZixunlistData`. That value is really the category the list belongs to, not a pagination index. The misleading name invites someone to "fix" paging by incrementing it, which would actually switch categories. Rename the field so the code says what the number means, in every fragment that calls this request. Behaviour stays the same.

In this fragment the `page` field is set once, from the argument to `newInstance(title, page)`. The same value goes to `presenter.requestZixunlistData` after banners load in `setBannerData` and again on pull-to-refresh in `onRefreshRequested`. It never changes, and nothing in this fragment increments it for load-more. So it acts as a fixed selector for which list to fetch. A per-fragment fixed number passed alongside a title is almost certainly a category id. The `ImageFragment` and `TushuoFragment` siblings do the same thing with their own `currentPage`/`page` fields, always 0.

I'll rename rather than restructure. Moving the value into the bundle would fix the fact that it is lost on recreation, and the KDoc already warns about that. But that changes behaviour, so it should be a separate change. Here I only rename the field and the `newInstance` parameter to `categoryId`. I'll update the KDoc wording, and make the same rename in `ImageFragment` and `TushuoFragment`. Callers of `newInstance` pass the value positionally, probably, so they need no edits, but named-argument call sites would break and need a look. The presenter's parameter name should probably be checked and aligned too. No test should see a difference, because the same integers flow to the same request.